The shared test helper that loads the organization database returns as soon as a sync timestamp is recorded. Users may still be missing from the local database at that point. A new org-picker test searches for "wangwu", so it can fail on timing. Loading should only finish once user rows can actually be queried.

Right now loadOrgDb builds a SplashActivity, calls loadDb, and waits until MFSPHelper's "lastSyncTime" is greater than zero. That timestamp says a sync was recorded. It probably does not say that user records have been written and can be queried, because the writes likely happen off the main thread. The new OrgPickTest types "wangwu" into OrgActivity's search box and expects exactly one hit. If the user table is not filled yet, that search can come back empty.

I'll keep the existing wait. After it, I'll get UserDao through RuntimeEnvironment.getApplication() and wait until getUserInfoByADName("wangwu") returns non-null. Checking for a concrete row matches what callers actually depend on, which is better than adding a sleep or another flag. The trade-off is that the helper now assumes the test server always serves wangwu. That holds for the picker test. The key check is that the search finds exactly one result and the confirmed selection is 1001 and 1003.